The rate-parsing code in Country uses two local maps named temp_rates and temp_main_rates. Those names mix snake_case into camelCase Java and say nothing about what each map holds. Readers keep having to trace which map feeds the pinned main rates and which feeds the sorted list. The names should describe their contents. The parsing and ordering behaviour must stay exactly the same.

Today the parser walks the keys of ratesObject and divides each raw value by 1000. If a key appears in mainRateNames, the value goes into temp_main_rates; otherwise it goes into temp_rates. Next, the main rates are copied into returnRates in the order of mainRateNames, skipping nulls, so the LinkedHashMap keeps them first. Then the entries of temp_rates are put into a list and sorted by value. The "temp" prefix is misleading, since both maps are simply the two partitions of the rates. I'll name them mainRates and otherRates. This matches mainRateNames and makes the split obvious where the maps are filled, read in the mainRateNames loop, and turned into the entries list. Other classes are getting similar local-name cleanups, for example getArrayFromCursor's cursor parameter and the date variables in the data bundle views.

This is purely a rename of locals, so nothing outside the method refers to these names. I only need to update every use inside the method and confirm it compiles. I should check that neither new name shadows a field or another local in Country; this probably needs a quick look. The existing behaviour is what a test should pin down. Main rates come first in mainRateNames order, missing main rates are skipped, the remaining rates come sorted by value, and values are divided by 1000 (raw 1500 becomes 1.5).